The fullscreen and paged-mode buttons each repeat the same code to save or clear a per-book setting that the screens read only by whether it exists. I want one shared way to record such settings, so both buttons stay consistent and later toggles don't copy it again.

Right now FullScreenClickListener and PaginatedViewClickListener each call Book.letter, open the preferences file named by a prefix plus that letter, and then either put a string under a key built the same way or remove that key. The stored strings, "fullscreen" and "paginated", carry no meaning, because their comments say only the key's presence matters. Book already owns letter() and the per-book naming of the download file, so it is the natural home for a small static helper that takes the activity, the file prefix, the key prefix and a boolean. The helper computes the letter once so the file name and key name always match. The listeners then reduce to one call, and they no longer need the Context and SharedPreferences imports.

Since the value is never read, I will store a boolean true instead of a string. Keys written earlier as strings still count as present, so saved states carry over. The risk is any code that reads these keys with getString. On a boolean value that call would probably throw, so I still need to check every reader and confirm it uses contains() or something similar. A test should show that turning a mode on creates the key in the right per-book file and turning it off removes it. It should also show that two books with different letters do not affect each other.